The VM settings cannot express how long to wait for VMs to come up during the startup sequence. There are only delays between and before VM starts. The OVC shutdown duration, startup enable flag and startup duration are also not readable by other components. A configurable startup wait is needed, and those OVC values must be exposed so the startup flow can honour them.

VMSettings already carries betweenVmStartupDelay and beforeVmStartupDelay, both defaulting to VM_STARTUP_DELAY and exposed through Lombok getters and setters. Nothing there describes how long the startup phase itself should last. The OVC fields ovcShutdownDuration, ovcStartupEnable and ovcStartupDuration have no accessors, so code outside the class cannot consult them. I add a new int, vmStartupDelayDuration, next to the other delays. It uses the same default and the same @Getter @Setter pair, so it can be configured and serialized like its siblings.

For the three OVC fields I add only @Getter. Their setters are probably already hand-written or deliberately absent, and I don't want to collide with or widen them. I still need to check that no hand-written getters with those names already exist. The callers in the startup logic and any settings UI or persistence also change elsewhere. A test should check that the new field defaults to VM_STARTUP_DELAY, that it round-trips through its setter, and that the OVC getters return their defaults.